The parameters of resetLayerRefs and refreshChart have misleading names. map, level, limit, line and regress say nothing about what they hold, and dayValue, onRefresh and onProductDisplay suggest meanings the code does not back up. Readers are misled about what is reset and passed along. The names should describe their roles, with no change in behaviour.

Right now resetLayerRefs takes three Ref.ObjectRef<d1_2?> values and two Ref.BooleanRef values. For each non-null element it calls a0_2.h, and only after that does it clear both flags. None of that depends on the names, but map, level, limit, line and regress read like domain concepts that have nothing to do with waiting on jobs and then clearing flags. refreshChart passes these straight through, and its locals have the same problem. onRefresh wraps w1_2(4, chartHolder), which seems to update ranges. onProductDisplay and dayValue are unclear. I'll rename to firstJob, secondJob and thirdJob, firstFlag and secondFlag, then updateRanges, onUpdate and chartValue. The names are neutral and positional, so I'm not claiming more meaning than I can back up.

The rename has to be applied in both files at once. The call order must stay the same so the three waits still come before the flags are cleared. The existing comment about ordering stays. Other callers probably need a check, since any named arguments would break. A test should confirm that both flags end up false and that a0_2.h is called once for each non-null ref.